When a track's info arrives, showing the info dialog stops the radio, so listening to a stream and asking "what's playing" ends playback. The info dialog should open while audio keeps playing. Each opening should start scrolled to the top, and the finished lookup should no longer count as pending.

Right now onTrackInfo removes dialog 3, calls stopWatchingSeek, fills the trackInfo* fields, then calls stopRadio, sets showingTrackInfo and calls startWatchingSeek before showing dialog 2. The stopRadio call is what kills playback. The seek-watching stop and restart around it probably only make sense if playback is being torn down. Without stopRadio they have no reason to run here. The fallback runnable makes the same calls in a different order and needs the same fix, or the two paths behave differently.

Instead I'll do the bookkeeping this callback actually owns. I'll clear trackInfoTask and gettingTrackInfo so the finished lookup no longer looks like it is in flight. I'll set trackInfoScrollY to 0 so the dialog opens at the top rather than at a stale offset. The null-result branch stays as it is. A test should check four things after onTrackInfo, for both a null and a non-null result, and after the fallback runnable: playback is still running, dialog 2 is shown, the scroll offset is 0, and both task fields are null.